The class that holds a chart's drawing data is named ShapeNode3. The name says nothing about what it is, so code that passes a chart around is hard to read. Give it a name that says it is the chart space of a DML chart, with no change in behaviour.

Today ShapeNode3 is the node stored as a chart shape's shape data. Many places reach it by casting or converting getShapeData() to it, then ask for its owner's legend, title and chart groups. ChartBuildContext keeps one in its chart field, takes it in its constructor, and returns it from getChart(). Chart, ChartHolder, ChartLayout, LegendLayout, ChartShapeInserter, ChartShapeConverter, ShapeProcessor, NodeImporter and Shape all name it in fields, casts or signatures. The name "ShapeNode3" hides all of this, which is why I want a rename.

A subclass or an alias would leave two names for one concept, so I prefer a plain rename to DmlChartSpace. I rename the class file, its constructors and the cast in duplicate(). I also update every caller, including the ShapeFactory interface method applyShapeRule and the class literals passed to NodeUtils.as and asType. Other callers may still need a look. Some local variables are still named shapeNode3, which is harmless. Nothing changes at runtime, so success is mainly a clean compile. The existing chart rendering, insertion and import tests should still pass.